The edge constructors call their parameters mask and maxRadius, while the edge classes they feed call the same values lijn and maxRico (or numberEdge, numberSplits, direction, reftri in places). The names should match everywhere so that readers can follow a value from factory to edge.

Right now GenericEdgeConstructor.makeEdge takes an int[][] named mask and an int named maxRadius, and passes both straight to the GenericEdge constructors. The EncoderEdge and LSEncoderEdge constructors name those same slots lijn and numberEdge or numberSplits. LSEncoderEdgeConstructor uses yet other names: RECONSTRUCTIONMAP, reftri and direction. Nothing in the factories explains the int as a radius. So the mismatch is only in the names, and it misleads anyone reading the code. I settle on lijn and maxRico because the edge constructors already use lijn.

The rename has to reach the abstract declarations in AbstractEdgeConstructor, every subclass override, the Javadoc that mentions the mask overload, and the edge constructors. Java does not bind overrides by parameter name, so behaviour stays the same. Both overloads keep their argument order, and only the lijn overloads still pass Image.getInstance(). Compiling the project is the main check. A test that builds edges through each constructor would show nothing changed.